Logging in fails when the server's login response has no "Tags" field: reading it throws instead of being skipped, so login never completes. Also, a network error during login is only logged, so the caller gets no message and the UI never finds out. Both cases should be handled and reported.

In both login paths, after saving the user id time, the code calls result.getString("Tags") before checking result.has("Tags"). On org.json's JSONObject, getString throws when the key is absent, so the guard after it is never reached for a response without tags. Switching to optString("Tags", null) makes a missing key give null, which the existing check (has, non-null, not the literal "null") already handles, so the tag array is read only when it is really there. I keep the check order as it is and do not restructure the block. I apply the same fix in both places.

The case 1 branch (network error) only logs. The caller probably waits on the handler, so I obtain a Message, set arg1 to 0 and obj to "网络错误", and send it. I should check that arg1 = 0 is what the handler already treats as failure. Tests should cover a response without Tags, one where Tags is "null", and that a network error sends a message.